The order list adapter's getView is hard to read. The current order item is held in a variable called `frame`, which says nothing about what it is. The side dish and preparation mode lookups use redundant casts and split declarations. The static `getList` helper hands back a raw `List`, so callers get unchecked warnings and have to cast elements themselves. I want this cleaned up so the code says what it means and callers get a typed list. Rows must look and behave exactly as they do now, and every field must still show or hide the same way.

Right now getView fetches the row's `OrderItem` into a local named `frame` and reads everything off it. It decides between a flagged row, a fixed line row and a normal row with `isFlagged` and `isLine`. It picks backgrounds from `getLineId` or `getServingGroup`, attaches a `ChoiceTouchListener` built from the item and its position, and fills the holder's text views. The name `frame` is unclear, and in a method this long it makes every branch harder to follow. The natural name is `item`, matching the `OrderItem` type and the `getItem(pos)` call that produces it. I'm renaming it everywhere in the method. That includes the listener construction and the comment and small-portion checks, so no stray reference to the old name is left.

The side dish and preparation mode lookups each declare a variable on one line and assign on the next. Each also casts the result of `getSideDishes().get(...)` and `getPreparationModes().get(...)` to `JsonStructMenuItem` and `JsonStructPrepMode`. I want each collapsed into a single typed declaration with no cast. That only compiles if those two accessors on the data util already return maps whose value types are those classes. Nothing outside this file is changing, so I need to confirm their signatures before dropping the casts. If either still returns a raw map, the cast has to stay or the accessor has to be typed. Dropping the casts changes nothing at runtime when the map is correctly typed. A missing key still yields null, and the existing null checks still hide `lineItemSidedish` and `lineItemPrepMode` with `View.GONE`.

The static `getList` returns `adapter.mList` as a raw `List`. Its doc comment says callers remove from the live list directly, which is what the line row click does. I'd rather return `List<OrderItem>`, matching the adapter's `ArrayAdapter<OrderItem>` parameter. This probably also matches how `mList` is declared, but I should check that field's type so the return compiles without a warning. Callers that assign the result to a raw `List` or cast elements to `OrderItem` keep compiling. They just lose the need for the cast, and any unchecked warnings there should go away. I'll look at each call site for casts that become redundant.

I'm deliberately not touching anything that affects behaviour. Flagged and line rows still inflate fresh layouts and ignore `convertView`. Line ids outside 1 to 4 and serving groups outside 0 to 5 keep falling through their switches without setting a background. The small-portion check still treats a null `Boolean` as a full portion. The comment still shows whenever it is non-null, even when empty. I'm also leaving the Hungarian comment above `getItem` and the `== true` comparison alone. This is a naming and typing cleanup, and widening it risks mixing in behaviour changes that are harder to review.

One subtle point is that the rename must not shadow anything. The method already has `pos`, `convertView`, `parent` and `holder`. I need to make sure no field or local called `item` already exists in the class. If one did, the new local would hide it and silently change what some line refers to.

For verification, the method should build and render identically. A test binding a normal row should check name, quantity with the trailing "x", and the visibility of side dish, preparation mode, half-size and comment. It should cover both present and null lookups, and null versus empty comment. Flagged and line rows should still get the expected background for ids 1 to 4. `getList` should return the same live instance the adapter holds, so removing from it still affects the adapter's data.